The hotel image pager adapter does not build against the AndroidX libraries the app is moving to. It still imports the old support-library classes and calls Picasso and AppCompatResources through single-letter methods (a, b) that the real APIs do not offer. Hotel detail images should load with their placeholder and error drawable as before.

Today HotelDetailImagesAdapter extends the support-library PagerAdapter and builds its Picasso request with a(...) and b(...), passing AppCompatResources.b(App.getContext(), R.drawable.ic_no_hotel_image_placeholder) to both. A code comment already says the same drawable goes to both calls. Those one-letter names are not the public API, so the file will not compile once the dependencies are AndroidX. I read a as placeholder and b as error. TrendingDestinationCardView supports this: it passes R.drawable.ic_placeholder to a and the no-image drawable to b, which only makes sense if a is the loading image and b the fallback. AppCompatResources.b is the drawable lookup, so it becomes getDrawable.

The fix is to switch the imports to androidx.viewpager.widget.PagerAdapter and androidx.appcompat.content.res.AppCompatResources, and to call placeholder, error and getDrawable by name. Wrapping the old names somehow would only hide the problem. The same mapping has to be applied in the sibling hotel adapters and views so they stay consistent. A check should confirm that a failed load still shows ic_no_hotel_image_placeholder.